When the helper that requests a Wi-Fi network is called, its network callback never goes away. Each later time a matching Wi-Fi becomes available, the process is rebound and the listener's onReady fires again, and repeated calls stack up more of these callbacks. The listener should be notified once per call, the way bindToWifi behaves, so later Wi-Fi changes cause no surprise rebinds or duplicate onReady calls.

Right now the method adds TRANSPORT_WIFI to the builder, builds a request, and passes requestNetwork an anonymous NetworkCallback whose onAvailable binds the process to the network and calls listener.onReady. Nothing ever unregisters that callback, and the code comment says so outright. It keeps firing on every later matching Wi-Fi, and each call to the method adds one more. The fix is to have the callback unregister itself with unregisterNetworkCallback(this) right after onReady, which matches what the task says bindToWifi does. I'm keeping the self-unregister inside onAvailable rather than storing the callback in a field, because a field would hold only one callback while several calls can be pending at once. I also update the comment.

Edge case: if Wi-Fi never becomes available, the request stays registered until it is satisfied. That does not change. A test should fire onAvailable twice and check that onReady and bindProcessToNetwork each run only once. It should also check that unregisterNetworkCallback is called with that same callback.